Tapping the show/hide toggle on a password field does not reliably give a plain, readable field. The view's icon and typeface do not follow the toggle correctly, and the revealed password can be picked up by keyboard suggestions and learned. Revealing should show the password as plain text without the keyboard learning it, and hiding should restore the original state.

When `PasswordToggleListener` handles a tap, it saves the selection, XORs the input type with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and then restores the selection. Variations are a multi-bit field, and the visible-password variation probably shares bits with the plain password variation. XOR-ing one onto the other therefore leaves an odd mixed variation instead of a clean switch. The view's icon and typeface key off the password bit, so they likely stop matching what the user sees. The revealed state also does nothing to keep the keyboard from suggesting or learning the text.

I will XOR `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS` instead. Revealing then clears the password bit and sets no-suggestions, and hiding reverses both, so two taps return the original type. One edge case: if a field already starts with no-suggestions set, revealing would clear that flag. Whether any caller configures a field that way still needs a look. Selection handling does not change. A test should check three things: after one toggle the password bit is clear and no-suggestions is set, a second toggle restores the exact starting input type, and the selection range is preserved both times.